The Hilt fragment base classes each name their context-wrapper initializer with an unclear numeric suffix, such as `initializeComponentContext$56` in `Hilt_EditCustomerContactFragment`, and the suffix differs from class to class. That makes the code hard to read, search and keep consistent. Every fragment base should use the same plain, readable name for this method, and behavior should not change.

Today `Hilt_EditCustomerContactFragment` defines a public final `initializeComponentContext$56()`. It builds the `componentContext` wrapper once, and later calls keep the first wrapper. It is called from `getContext()`, from `onAttach(Context)`, and from the activity `onAttach` overload after the `Preconditions.checkState` on the activity. Sibling classes do the same thing under other suffixes: `$117` in `Hilt_MoreFragment`, `$59` in `Hilt_CallsFragment`, `$166` in `Hilt_CallerIdFragment`, and so on. The suffixes add no meaning, so I want to drop them and use `initializeComponentContext` everywhere.

The change is a pure rename. In this class I rename the declaration and its three call sites and leave the method body, the precondition and the call order untouched. I rename the other fragment bases in the same pass. The method is public final, so I still need to search the project for any other caller of the old suffixed names and make sure no subclass declares a method of the same name that would now clash. A build should be enough to catch missed references, and an existing attach/inject test, if there is one, should still pass unchanged.